The widget providers name the same helper field differently in each class. In the 4x1 widget the BitmapUtils instance is called appState, which hides its purpose. The field should carry one clear name in every widget, so readers aren't misled and the classes stay consistent.

In WidgetWeather4x1 the BitmapUtils field is called appState. It is lazily created in initHelpers only when it is still null, which matches how the other helpers (settings, locations, iconResolver) are set up. The name suggests application state, but the object is a bitmap utility. The sibling widgets have the same issue under other names, such as dataLoader in the 2x1 widget and weatherController in the 4x1 calendar widget. I'm renaming the field to bitmapUtils in all of them, so one name describes the type everywhere.

This is a pure rename. It needs no behavior change and adds no abstraction, so the null-checked initialization pattern stays as it is. Every other reference to appState in this class, beyond the declaration and the initializer, still needs renaming, or the class won't compile. I'll search the whole file for it. A test only needs to confirm that the build compiles and that widgets still render their bitmaps.